The question edit row binding class calls into the data binding library through short, unclear names such as c(), h(), f(), m(), a(int) and n(...). It also uses the types ViewDataBinding.c and f.l.d, a tag id f.l.i.a.dataBinding and a text helper e.a.a.a.c.z0. Nobody can tell what these do without digging, and the comments refer to them the same way. I want the class to use the library's real, documented names so it reads and maintains like the sibling binding classes being brought in line at the same time. Its runtime behaviour must stay exactly as it is.

Today QuestionEditRowBinding overrides c(), f() and h(), and calls m(), a(11), a(12), n(enabledBind) and e.a.a.a.c.z0. From how they are used, c() computes the dirty flags and pushes values into the views, so it is executeBindings(). f() checks mDirtyFlags and then asks the include, so it is hasPendingBindings(). h() resets mDirtyFlags to 0x8 and invalidates the include, so it is invalidateAll(). m() is requestRebind(), and a(id) follows every setter, so it is notifyPropertyChanged(id). n() unboxes a Boolean into enabledUnboxed, so it is safeUnbox(). z0 sets questionTitleBind on questionText, so it is TextViewBindingAdapter.setText. The trouble is only readability. Because the overrides must match the parent's method names, I have to rename them all together, or the class stops overriding anything.

I am renaming to the library API names and not adding wrappers or aliases. The sibling classes QuestionEditBinding5, AdvanceCompareBinding and QuestionRowBindingImpl are moving to IncludedLayouts, setIncludes, DataBindingComponent, androidx.databinding.library.R.id.dataBinding and the same overrides. Keeping one vocabulary across every binding class matters more than keeping the old short names anywhere. The class comment and inline comments mention h(), c() and d() by name, so they get the new names too. Otherwise the notes about which bits reapply font style and margin would point at methods that no longer exist.

The bit logic must not move at all. setEnabled still ORs in only 0x4 and notifies 11. setQuestion ORs in 0x2 and notifies 12. invalidateAll still writes 0x8. Inside executeBindings the 0xe mask still gates the unboxing and the 0x80/0x40 choice. The 0xa mask still gates setFontStyle and the bottom margin, so toggling enabled by itself leaves those alone. The include's executePendingBindings() call stays unconditional at the end of every pass. hasPendingBindings still releases the lock before asking the include. If I rename by search-and-replace, I have to watch for the include-facing calls. includedLayout.d(), .f() and .h() must become the include's own executePendingBindings, hasPendingBindings and invalidateAll, not something else.

One thing still needs a look. The public constructor here calls k(bindingComponent, root, 6, sIncludes, sViewsWithIds), while the siblings now call ViewDataBinding.mapBindings with arguments in the same order. I need to check what k resolves to in this class's hierarchy. This file's constructor should probably end up consistent with the others.

Other files have to change with this one. The parent QuestionEditBinding2 and AdvanceCtRowRemoveBinding must expose the same method names, or the overrides and include calls won't compile. The imports for DataBindingComponent and TextViewBindingAdapter go in alongside ViewDataBinding. Any caller that invoked h() or c() directly on these bindings needs updating. That probably means adapters that call executePendingBindings after setQuestion.

For tests, I want to pin down behaviour, not names. After construction the binding reports pending bindings. After executePendingBindings it reports none, unless the included row is still dirty. Calling setEnabled alone changes the question text on the next pass but leaves the font style and bottom margin untouched. Calling setQuestion reapplies all three. invalidateAll marks the include dirty too. Every pass runs the include's bindings whatever the flags. The question text that reaches questionText after a pass should be identical for enabled true and false before and after the rename.